When a user taps "Cari perangkat" on the Bluetooth heart-rate card and refuses the Bluetooth permission request, nothing happens. There is no scan and no message. The card should tell the user plainly that the Bluetooth permission has not been granted, so they know why no device appears.

The permission launcher in BluetoothHeartRateCard only handles success. If the result map is non-empty and every value is true, it calls SampleBuffer.startScan(context). Any other outcome falls through silently, so a denied or dismissed request leaves the connection state as it was. The card keeps mirroring SampleBuffer.state through the collecting LaunchedEffect, and nothing new gets published. The simplest fix is to use that same channel. In the else branch, set SampleBuffer.state.value to a FailedState carrying "Izin Bluetooth belum diberikan". The card already collects that flow into connection, so it should pick up the message with no new UI state. I still need to check how FailedState is rendered. The same branch also covers an empty result map and a partial grant.

A UI test should sign in and open "Perangkat & Integrasi". It should then tap "Cari perangkat", answer the permission prompt with a denial, and wait for the exact text "Izin Bluetooth belum diberikan". That pins both the message and the route by which it reaches the screen.